The booster and network-list screens are moving to clearer, consistent view ids: a common id for the list, and ids that describe the donut and the percentage text. Both screens must still bind to the right widgets, so that they keep showing signal strength and networks instead of failing to bind.

Today `BoosterFragment` binds `mRecyclerView` to `R.id.list`, `mTxWifiStrength` to `R.id.txWifiStrength` and `mDonut` to `R.id.txDonutValue`. That last id names a `DonutProgress` as if it were a text value, which is confusing. `NetworkListFragment` binds its list to `R.id.list` as well. I am renaming these to `recycler_view`, `tx_percentage` and `donut`. A required ButterKnife `@Bind` fails at bind time when the id is missing from the inflated layout. So the layout XML and both fragments have to change together, and both fragments must use the same `recycler_view` name so they stay consistent. I could keep the old ids and only touch the layouts. But the misleading donut id would stay, and the list id would differ from the new convention.

Other places may still look these views up by the old ids, such as `findViewById` calls, other layouts or styles. I still need to search the project for `R.id.list`, `txWifiStrength` and `txDonutValue`. The remaining bindings, `txWifiName`, `imgNoWifi` and the two connection layouts, keep their ids. A test should launch `MainActivity` under Robolectric with stub networks and a connection. It should confirm there is no bind failure, that the current network name and the percentage text appear on screen, and that the network list fills in.